The stitch editor's presenter still works with its own separate item, divider, progress and export-settings classes and an older page bitmap loader. The stitch screen activity and the sort panel now hold and pass items as the shared capture model types. The presenter's method signatures no longer match the lists it receives, so the screen cannot be built or wired together. The presenter needs to accept and produce the same shared types, while decoding, dividers, saving with progress and auto-stitch behave exactly as they do today.

Today the presenter decodes picked images into `stitch.ImageItem` objects and then interleaves `stitch.DividerItem`s. Each divider gets its own list position, `i * 2 + 1`, so three images give image, divider 1, image, divider 3, image. `saveStitch` and `autoStitch` take a `List<StitchItem>` and keep only the `ImageItem`s. Saving merges two streams of `SaveProgress`. One is a simulated stream of type 102. The other is the real load, stitch and save chain, which uses `bitmap.PageBitmapLoader` and `BitmapSaver` with an `ExportSettings` built from `ConfigUtil`'s quality and format. The merge runs until an item with type 110 arrives.

The mismatch comes from the surrounding code. The activity now keeps `items` as a `List<StitchBase>` and registers `CountingStitch` and `StitchSession` with its adapter, and the sort fragment takes a `List<StitchBase>`. When the activity hands its list to `saveStitch` or `autoStitch`, the types no longer line up. So I'm moving the presenter onto the `app.capture2` types. `StitchSession` replaces the image item, `CountingStitch` the divider, `StitchBase` the common parent, `ImageCrop` the progress record and `TextStyle` the export settings. `ThumbnailGenerator` replaces the page loader and still takes the model radius. I could keep the old classes and convert at the boundary, but that would copy every list on each save and auto-stitch. It would also leave two parallel models for the same screen, so using the shared types directly is simpler.

The progress record needs care. On `ImageCrop` the three values sit in fields named `top`, `left` and `uri`, and it's unclear why they carry those names. I'll map type to `top`, progress to `left` and result to `uri` everywhere. That covers the constructor call in the simulated stream (percent first, then 102), the `takeUntil` check against 110, `onSaveProgress`, and both branches of `onSaveSuccess`. If I get the argument order wrong, the loop never finishes, or the notifier shows a type code as a percentage. I still need to check that `BitmapSaver` accepts a `TextStyle` and emits an `ImageCrop`. I also need to check that `BitmapStitcher` and `ThumbnailGenerator` fit the new element types, because those classes probably change elsewhere too.

Behaviour should stay as it is. The simulated stream takes `maxProgress - 1` ticks, where `maxProgress` is ten per image, and its percentage is floored at 5. The single-image branch still calls `host.onLoadStarted()` on every progress item, and `host.onSaveResult` gets the uri. In auto-stitch, the first source is still matched by identity and adds no progress. With one image, the step divides by zero, and the int cast gives `Integer.MAX_VALUE`. I'm leaving that as it is and not reworking it here. The divider constructor keeps receiving its list position.

Callers need to follow. The activity already builds `List<StitchBase>` and the sort fragment works with `StitchSession`. Any other code that calls `onDecodeSuccess`, `onSaveProgress` or `onAutoStitchProgress` with the old classes still needs a look. The old `stitch.*` classes and `bitmap.PageBitmapLoader` may then be unused, which I should check before removing anything.

Tests should pin down five things. Decoding three images yields five items, with dividers carrying positions 1 and 3. `saveStitch` and `autoStitch` ignore `CountingStitch` entries. The merged save stream stops on the first `ImageCrop` whose `top` is 110, and that item reaches `onSaveSuccess`. `onSaveProgress` forwards `top`, `left` and `uri` to `loader.sendSingle` in that order when there are several images. With a single image it calls only `host.onLoadStarted()`.